When a user turns on more than one avoid option (ferries, tolls, motorways), the route request only honours one of them, so routes can still use roads the user asked to avoid. Every selected avoidance should be applied to the route together.

The builder extension calls `exclude(...)` once per enabled flag: ferry, then toll, then motorway. The comment says all three may apply together. But `exclude` on the route options builder appears to take a single string and replace any earlier value rather than add to it, so probably only the last enabled flag survives. That matches the problem described above. The fix is to gather the enabled `DirectionsCriteria` exclusion values in order and make one `exclude` call with them joined by commas, which is the form the exclude parameter takes.

When no flag is set I skip the call entirely, so exclude stays unset instead of becoming an empty string. The order follows the checks: ferry, toll, motorway. The view-model test should save settings with ferries and tolls avoided and wait until `navigationSettings` reflects them. It should then assert that the resulting route's `routeOptions.exclude()` equals "ferry,toll". That pins down both that the values combine and that they are joined in this order.